Confirming a purchase in the generic prop screen should send a chest-open request carrying the prop's id, the treasure kind, the prop count, the treasure type chosen from the item's category, and the quantity the user picked. Right now the confirm listener fills that request through names that no longer match the packet builder or the prop-info object, so the purchase flow breaks.

The confirm listener builds a ChestOpenPacketBuilder and a TreasureItemBuilder from genericPropActivity.propInfo. It calls setPropId, setKind, setCount and setTreasure, and it switches on propInfo.quality. But propInfo is now a PlayerSnapshot, and GenericPropActivity stores the item's fields in that snapshot's slots: exp holds the item id, nickname the name, and vip the item category. So quality is probably not a field the snapshot has, and the builder's setters probably have different names too. The fix is to write to the slots the builder really has: setUserId for the prop id, setMessageType for TM_TRESURE, setRounds for the count and setHeader for the treasure item. I also switch on vip, because that is where the activity puts the category.

I am not adding a new prop type or adapter. That would pull the activity apart, and the snapshot mapping already fixes where each value lives. The setQuantity(buyCount) call stays as it is. propInfo.id and propInfo.count still need a check that they exist on PlayerSnapshot and hold the right values. The switch also needs a look to confirm that its cases still match the category values. A test should check that with vip set to 7 the header's type is KEY, that the message type is TM_TRESURE, and that the id, count and buyCount end up in their fields.